Command authorization checks in MergeLogCommand and related filesystem commands return bare integers (1, 2, 3) for allowed, not allowed and never allowed. Readers must guess what each number means. The checks should say their intent by name, and behaviour must not change.

In MergeLogCommand the authorization check returns 2 when the current node is not readable. It returns 1 when the readability check throws a CSException, and 1 otherwise. The magic numbers stand for the authorization states that AuthorizationManager already defines: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. The same literals appear across many commands, such as ThawStoreCommand, UpdateWorkareaCommand and GetLockedFilesCommand, so I am replacing most of them with the named constants and adding the import.

I am not changing any logic. The exception path still yields allowed, and I keep it as it is rather than revisit it in a pure readability pass. The constants must hold exactly the old values, or callers comparing against them would break, so I still need to check their definitions. A ternary like `isWritable() ? 1 : 2` in EditWindowsFilePermissionsCommand may stay for now. Tests should confirm that each command returns the same values as before for readable, unreadable and exception cases.